The log message written when story parsing finishes reaches its result through a holder type with an unclear name, `ae.z_2`, and its field `a`. It should read the value from the standard Kotlin object reference, the same one the related log suppliers use. That keeps the holder consistent with code that captures it and keeps the message readable.

Right now the kind-1 branch of ParseStoryLogTask casts `second` to `ae.z_2` and appends its field `a` after "result: ". Related suppliers are moving the same captured holder over to `kotlin.jvm.internal.Ref.ObjectRef` and reading `element`. One example is the reelpost message in ObjectLogMessage. Once that happens, the caller probably passes an ObjectRef here too. If this branch still casts to `ae.z_2`, it could throw a ClassCastException while the log line is built. So I cast to ObjectRef and read `element`. Keeping an adapter between the two holder types would only preserve a name nobody can read.

The message text stays as it is, and a null element still prints as "null" because the value is joined into a string. Kind 0 and the default branch don't change. A test should invoke kind 1 with a ReptileConfig and an ObjectRef holding a value, and check the complete string. It should also check that a null element gives "result: null". I still need to check every place that builds this task with kind 1 and confirm each now passes an ObjectRef.